The binder listener stubs are hard to read. Their dispatchTransaction methods call their parameters i, parcel and parcel2, which says nothing about which parcel carries the request and which gets the reply. The camera-move-started stub also has an awkward ternary-to-int comparison inside its reason lookup. I want these stubs renamed and tidied so they read clearly, with no change in behaviour.

Each stub's dispatchTransaction takes a transaction code and two Parcels. It returns false for any code other than 1, or for the info-window adapter any code other than 1 or 2. Where it takes arguments, it reads them from the first parcel and checks that no trailing data remains, and it writes the exception header to the second. The names i, parcel and parcel2 hide those roles, so I am renaming them to code, data and reply in every stub. Here that covers the camera idle, move, move-started and move-canceled stubs, the circle click stub and the info window adapter stub. In the move-started stub, the reason loop tests (reason.code == reasonCode ? 1 : 0) != 0, and a plain equality check means the same thing. The existing comments still hold.

The order of reads and writes must stay as it is. The reason code is read before checkNoData. The move reason is stored before isMoving becomes true. In the info window adapter, writeNoException comes before the result is written. An unmatched code still falls back to UNKNOWN. Tests should confirm that a move-started transaction with a known code and with an unknown code sets moveReason correctly, and that unsupported codes still return false.